The gold card purchase screen no longer builds against the current user presenter, the price adapter and the view contracts it implements. Some of the calls and overrides it relies on no longer match those APIs. The screen should compile again and keep its behaviour: load the video card price list, highlight the tapped plan, refresh user info on resume and set its title text. This screen is where users buy the card, so it has to work.

Today the activity calls `vipAdapter.setSelectPosition(position)` in the item click listener. It asks the presenter for `loadVipList(vipRequestCode, 3)` when it sets up the header, and `loadUserCache(null)` in `onResume`. It also marks `setTitleText` as `override`. These names probably no longer match what `GoldCardAdapter`, `UserInfoPresenter` and the interfaces or base class behind the activity expose. I still need to check each one against those classes. The matching calls look like `selectPosition`, `loadVideoCard` with the same arguments, and `loadUserInfo`. I'm keeping the request code and the `3` argument as they are, so the callback path that checks `vipRequestCode` stays untouched.

For `setTitleText`, I plan to drop the `override` modifier rather than put a declaration back into a supertype. The method is still called locally and still finds the title TextView by name. Forcing it back into a shared contract would spread a screen-specific detail elsewhere. `GoldCardAdapter` now takes a nullable list, so the activity can build it before any data arrives. Whatever receives the loaded list should cope with null. A test should check three things: tapping a plan updates the adapter selection and the total time text, the first load asks for video card prices with the same request code, and resuming refreshes user info.